In the house planner, pressing Enter on an input field after clearing it misbehaves. On the years field the app crashes. On the cost, returns, savings and other numeric fields, the range check runs against whatever value was parsed last, or 0 before anything was parsed. That can raise a range dialog that has nothing to do with what is on screen. An empty or unparseable entry should leave everything unchanged when Enter is pressed. A later press of Calculate should still reject a bad form and should not build a plan from old values.

Each field's Enter handler in HousePlannerActivity reads the text and parses it, then range-checks the result. For the years field, `Integer.parseInt` runs with nothing around it, so empty text throws a NumberFormatException that is never caught. For current cost, savings and the later `nf.parse` field, the ParseException is caught and logged, but execution falls through. The check then sees `value` as it was before, which is 0 on first use. The returns handler is worse. It only assigns `parsed` inside a branch, and when that branch is skipped or throws, the "between 1 and 18" check tests a stale `parsed`.

My fix is for every handler to consume the key by returning true as soon as the entry is empty or fails to parse. That covers the years parse, each caught ParseException, the returns branch when it is skipped, and its catch. I could reset the field to a default or show the range dialog instead. But both would change what the user sees in response to input they have not finished, and the range dialog would still quote a number that is not on screen. Returning true also keeps the Enter key from falling through to any other handling.

The test should clear all five fields with Enter and check that nothing crashes. Calculate should then leave `txtfuturecost` unchanged. After a valid year, Calculate should show the "Values entered has to be between 1,00,000 and 5Cr." dialog and put "100000" back into currentcostET. With savings still empty, the future cost should stay the same. I still need to check that Calculate's own validation really behaves this way.